The path-building helpers (appending a path, a rect or a rounded rect to a path) live in the general DrawHelpers grab-bag, next to unrelated drawing code. They should be grouped with the other Compose graphics helpers so callers find them in one place. Fill and outline behaviour must not change.

GradientFillDrawer turns the frame's outline into a path. A Generic outline appends its path, a Rounded outline adds a round rect, and a Rectangle outline adds a rect. Any other kind leaves the path empty, so nothing is filled. All three branches call DrawHelpers.addPathTo, addRoundRectPath and addRectPath. Those helpers are moving into app.drawing.GraphicsHelpers, which takes the same PathWrapper/DrawTarget and rect or round-rect arguments. So the fix here is to point each branch at the new class with the arguments unchanged, and leave the instanceof dispatch and the empty-path fallback as they are. I'm not keeping forwarding stubs in DrawHelpers, because that would leave two homes for the same code.

Other callers need the same switch: FabNotchShape, DashedPathDrawer, DashedRoundRectDrawer, ShadowDrawer, and probably more. DrawHelpers.drawPath stays where it is. A test should check three things. A Generic, a Rounded and a Rectangle outline each still produce the expected filled region. An unsupported outline kind still fills nothing. Calling addRectPath twice on the same wrapper reuses its cached RectF.